The special-symbol checks in this activity (containsReservedSymbol, isSpecialChar, isSpecialSymbol, isReservedSymbol, containsSpecialChar, hasSpecialSymbol) never return true. Their doc comments even admit it: "always false". Each one is supposed to say whether the test sentence contains any of the listed regex-style symbols. That sentence plainly includes "+" and "?", so the answer should be true. Please make these methods report whether any listed symbol appears in the sentence. The same copied check lives in several other activities and helper classes, and all copies should behave the same way.

Each of these methods builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then tests the literal "判断是不是特殊符号+-@?," with equals against each entry. equals compares whole strings, and the literal is much longer than one character, so no entry can ever match. The loop always runs to the end and returns false. The doc comments above the methods describe exactly that, which tells me the intent was lost rather than by design.

What the name and the array call for is a membership test: does any of these symbols occur somewhere in the sentence? The smallest fix that keeps the loop intact is to ask the literal whether it contains each entry. Since every entry is a single character, a substring check is the same as a character check. With that change the loop stops at "+", because "(", ")" and "*" are not in the sentence, and the method returns true. I considered two other options. One is to build a regex character class from the array, but almost every entry is a regex metacharacter, so most would need quoting, and that invites new mistakes. The other is to iterate the sentence's chars against a set, which adds more code than the problem needs. Folding the many identical copies into one helper would also be cleaner, but that is a larger refactor than this fix.

There are a few edge cases. The backslash entry is one character in source, so contains treats it as a literal backslash, which is what is wanted. An empty-string entry would match everything under contains, but the array has none. contains throws on a null argument, while the old literal-receiver equals quietly returned false. The arrays are fixed literals with no nulls, so that difference does not arise. The Chinese characters in the sentence are ordinary chars and do not interfere.

The same broken loop appears under several names elsewhere. That includes A0Activity's isSpecialSymbol variants, WidthConverter3's isRegexMetaChar, isReservedChar and related checks, Ab26Activity's containsSymbol and its siblings, and B1Activity, where the array entry was the receiver of equals. I want all of them to use the same contains form so they agree. Their "always false" comments become wrong and must go. Other classes probably carry the same copy, so I should search the project for the literal and fix every instance.

A test should call each of these methods and assert that it returns true for the sentence as written. The input is hard-coded, so a false case cannot be exercised without changing the methods. What matters is pinning that the old constant-false result is gone and that every copy returns the same answer.